When the progress bar runs a sequence of steps after an initial delay, only the first step waits for that delay, so later steps fire too early and overlap. Steps already queued also keep firing after the view leaves the window. Every step should respect the starting delay, and detaching should stop pending steps.

Right now the loop posts one OlaProgressBarStepRunnable per key pair. The first one is posted at the current nextDelay, but each later one is posted at keys[i + 1]. Those odd keys are running totals, because each pass adds the previous pair into the next. So the later steps are timed from zero and not from the starting offset. When nextDelay starts above zero, every step after the first lands that much too soon, possibly before the first one. I can fix this by saving the starting nextDelay as a base and posting each later step at base plus the running total. If the start is zero, nothing changes.

The second problem is onDetachedFromWindow. It cancels progressAnimator but leaves the posted runnables in the handler, so they still run and touch the bar after detach. Calling handler.removeCallbacksAndMessages(null) there clears them. This probably assumes the handler is used only by this view, which I still need to check. Tests should check two things: with a non-zero start delay, steps run in order at base plus the running totals, and after detaching, no pending step runs.